The BLE module's connection callbacks (controlInitFail and both onError overrides) name their error parameters i and s. That makes the failure logging and the error passed back to React Native hard to read and review. The parameters should carry meaningful names, and runtime behaviour, log text and callback results must stay exactly as they are.

Three anonymous callback overrides in YsmpBleModule take an int and a nullable String describing a failure. These are controlInitFail(BleInitType, int, String) and onError(BleInitType, int, String) inside the device connect listener, plus the outer onError(int, String). The outer onError forwards the string to CallHelper.internalError along with the callback. The others call LogUtil.e with the device ds and the values appended after " code:" and " msg:". sendBleStateMsgToRn(ds, false) also runs in controlInitFail. The parameters are called i and s, which says nothing about what they hold. The log text already labels them as code and msg, so I rename them to code and msg to match.

This is a pure rename of local parameter names. Java overrides match on types, not parameter names, so the interface contracts and @Override annotations are unaffected. The @NotNull and @Nullable annotations stay where they are. Every use inside each body has to switch to the new name, or it won't compile. No other file changes. There's nothing new to test. The existing behaviour of the logged strings and the internalError message should simply come out identical.